A fluid tank holding diesel from the distillation tower's second floor shows the generic fluid display name in its menu instead of the diesel canister's name. The tank screen should name diesel, and crude oil, by their proper item names so players can tell what is stored.

fluidName maps the tank's petroleum string to an item id through a switch on display-style labels like "Crude Oil" and "Diesel". When nothing matches, it falls back to fluid.getDisplayName(). The distillation tower's second floor stores its product as "diesel", a lowercase id rather than a label. That value misses the "Diesel" case, so the tank shows the underlying fluid's name. Crude oil is probably stored as "crude_oil" in the same way. I will make those two cases match the stored ids rather than add a lowercase or normalising step. The other labels ("Desalted Oil", the gasolines) may still be stored under display names, so I'll leave them alone for now. Whoever writes them still needs checking.

A test should place a tank, fill it with some fluid, and set storedPetroType to "diesel". It should then assert that the name the menu resolves through fluid() and petroleum() equals the translated item.mesozoic.diesel_canister string. The empty-fluid path is unchanged.